The click listener for chat message items still reaches into view holders and message models through opaque accessors like `b()` and raw fields such as `cta`, `messageId` and `question`. Other code now uses named accessors. The listener should do the same without changing click behaviour.

Today the listener switches on a case index. In case 0 it reads the holder's item through `viewHolder.b()`, casts it to `ChatItem.Message.Theirs` and takes its `cta`. If that is non-null, it invokes `function2` with the cta and the message id, reading the item again from the holder. In the default case it casts the item to `ChatItem.Message.Faq` and passes `question` and `messageId`. The behaviour is fine; the problem is that `b()` is unclear and the direct field access doesn't fit the accessor style the surrounding classes are moving to. `AnswerClickListener` and the meal row dispatcher are getting the same treatment.

I'll switch to `getItem()`, `getCta()`, `getMessageId()` and `getQuestion()`, and leave the control flow alone. Reading the item at click time still matters, because a rebound holder has to report its current item. A null cta still has to swallow the click. I should check that these getters exist on the holder and the `ChatItem` classes. A test should cover three things: a cta click passes the cta and message id, a null cta invokes nothing, and an FAQ click passes the question and id.